The web view client still talks to the older activity base classes: it reaches dialogs through a notifier on the activity, types the host as the old base activity, and checks and requests storage permissions through a project-local permission wrapper. The other screens are moving onto one shared activity base with a single dialogs object and the standard AndroidX permission calls. This client should work with that base too. Users should see the same loading, insecure-connection and download-rejection messages, and the same storage permission prompt, as they do today.

Right now WebActivityClient shows its loading spinner, the "This connection is not secure." error after cancelling an SSL handler, and the "This file cannot be downloaded." error through a `notifier` field on the activity it holds. It treats `reference.hostActivity` as a `BaseActivity`. For the download path it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with `PermissionUtils.checkSelfPermission`, comparing against 0. When either is missing it calls `PermissionUtils.requestPermissions` with request code 786. The activity classes this client depends on are being folded into `CoreActivity`, which exposes `dialogs` rather than `notifier`. So this file has to follow or it will stop compiling.

I could keep a thin `PermissionUtils` shim forwarding to AndroidX, but the sibling geolocation client is dropping its own helper for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Using the AndroidX calls directly here keeps the two clients consistent and leaves nothing custom to maintain. `ContextCompat.checkSelfPermission` returns PERMISSION_GRANTED, which is 0, so the existing `== 0` comparisons keep their meaning. `ActivityCompat.requestPermissions` needs an Activity, so `CoreActivity` has to be an Activity subclass. I should confirm that, along with the fact that `hostActivity` on the reference is now declared as `CoreActivity`.

Each `notifier.showLoading` and `notifier.showError` call becomes the matching `dialogs` call with identical message strings and the same `true` flag on the loading calls. Both `reference.dialogs` and `host.dialogs` appear, so both paths need `dialogs` to be populated. I should check that it is set before any page starts loading or any URL is intercepted, since a null there would crash at page start. The request code 786, the `.apk` suffix check, the `isInsideDirectory` guard that returns true, and the `DownloadCallable` construction all stay as they are. Whatever handles the result for code 786 elsewhere should probably keep working, but it is worth a look once the base class changes. The other activities in this batch are already moving their own fields and calls, so this file is just one piece of that.

A test should pin down several things. With storage permissions granted, no request is made. With them denied, a request goes out for both permissions with code 786. An SSL error cancels the handler and shows the insecure-connection message through the activity's dialogs. A download URL whose target resolves outside the downloads directory shows the rejection message and returns true.